The SDK's request callbacks are written with Java 8 lambdas and method references, so game projects that build the SDK at an older Java source level cannot compile it. Account reset, push-setting sync, Facebook and Twitter map/unmap, rankings, scores and recent-games requests are all affected. I want the SDK to build without Java 8 language features, with every request and callback behaving exactly as it does now, so integrators are not forced to change toolchains.

Today every `HSPData.request` call site passes a lambda as the reader (the identity `answer -> answer` everywhere except `HSPRanking.scores`, whose lambda builds the score list) and a lambda or `cb::onScoresReceive` as the completion. In `HSPCore.resetAccount` that is the only Java 8 construct. I'll replace each lambda with an anonymous class implementing `HSPData`'s done and reader interfaces, typed to `JSONObject` or `List<HSPScore>`. Rather than repeat an anonymous identity reader eight times, I'll give `HSPData` one shared reader that hands back the raw answer. Lowering the source level alone can't work, and adding a desugaring step would push a build requirement onto every integrator. While I'm in `HSPCore`, I'll import `HSPSilosService` instead of spelling out its package at the `logout` and `requestMappingToAccount` calls, and tidy the section comment.

Anonymous classes need captured locals to be final. The callback in `resetAccount` already is. The `cb` parameter of `HSPRanking.scores` must become final. `GameDataUtil` reassigns `result` on a JSONException; that is a method parameter of `done`, so it still compiles. Each class that now names `JSONObject` needs the `org.json` import. A test should compile the SDK at a pre-Java-8 source level. It should also confirm that each callback still receives the same answer and `HSPResult`, including the null-answer paths in rankings and recent games.